The coin reward entity, where the character walks out and shows whether the player is gaining, still refers to the skeleton types through unclear single-letter package and class names. It also uses the old entity lifecycle hook and the old way of looking up sibling components. The rest of the game code is moving to the Spine runtime's real type and method names and to the current entity lifecycle and lookup API. This class needs to follow so the project builds. Its behaviour must not change: it starts hidden, swaps to a happy or sad body look depending on the mode, and resets to the default look on each step.

Right now the class keeps its body slot in a field of type `u` and its three looks in fields of type `b`, with the types imported from `com.c.a` and `com.c.a.a`. `begin()` fetches the `SpriteController` through `owner.getComponent` and reads the skeleton as a `t`. It gets the slot with `getRenderer().b("body")` and the looks with `skeleton.a(1, ...)` for "body", "bodyB" and "body#". It switches looks with `animator.a(...)`. From these names alone I can't tell what any of them are. The surrounding files are switching the same calls to Spine's `Slot`, `Skin`, `Attachment`, `findSlot`, `getAttachment` and `setAttachment`. Once they do, this file stops lining up with them.

I'm mapping each call one for one rather than reworking how the looks are handled. `MineInfoPanel` already changes the same three-step pattern (find slot "body", get attachment at index 1, set it) to `findSlot` / `getAttachment` / `setAttachment`, so matching that keeps the two callers consistent. I keep slot index 1 and the three attachment names exactly as they are. Any change there would alter what the player sees, and this task is only about names.

The lifecycle part also matters. Other entities are moving to `gameObject.getBehavior(...)` and to new hook names such as `onAdded` and `onRemoved`. So I rename `begin()` to `start()` and `owner.getComponent` to `gameObject.getBehavior`. I should check that `BaseEntity` really declares `start()` with that signature and really exposes `gameObject`. If it doesn't, the `@Override` fails to compile. The runnable's `if (animator != null)` guard stays, because the step callback can still fire before `start()` assigns the slot. `walkForward` has no such guard, so it still relies on `start()` having run first, same as today.

A test should attach this entity to an object that has a `SpriteController` and check a few things. After start, the controller is inactive and the character is hidden. The body slot holds the "bodyB" look when gaining and the "body#" look otherwise once the walk forward begins. Each step resets the slot to "body". Running the step callback before start must not throw.